The music player screen is out of step with the rest of the music code. It holds the concrete playback service class instead of the interface the screens are meant to call through. It uses the old binding and time-formatting helper. It reaches the renderer and the download queue through unclearly named single-letter calls. Its companion handler, connection and callback classes cannot call the methods they need. The screen should bind, format times, send to a renderer and queue downloads the same way the video player and the music list now do, so the music screens share one consistent path.

Right now the activity declares `playbackService` as the concrete `MusicPlaybackService`. It binds and unbinds through `MusicServiceHelper`, which it also uses for `makeTimeString` and `isHttpUrl`. The bookmark path calls the two `NetworkFileClickListener.a` overloads to send the current track to a renderer. The download path ends in `SessionState.taskService.a(record)`. The other screens no longer work like this. `MusicListActivity` and `VideoPlayActivity` use `MusicUtils` for binding and time strings and `playControl.playToRenderer` / `playToRendererWithData` for renderers. The playback service now documents that screens bind through `MusicUtils` and talk to it through `IMusicPlaybackService`. This screen is the one left behind.

So I am moving the field to the interface type. The bind goes through a connection object, so the activity should only see the calling surface and not the service class itself. The existing `catch (RemoteException ex)` around the refresh code already assumes an interface-style call, so nothing changes there. Each `MusicServiceHelper` call becomes its `MusicUtils` equivalent: bind in `onStart`, unbind in `onStop`, `isHttpUrl` in the track-info check, and `makeTimeString` for both the length and position labels. The `duration / 1000` and `pos / 1000` conversions stay as they are.

For the renderer calls I could keep a thin static wrapper, but the other screens already call `playControl`. I want both players to use the same two entry points. The path-first fallback stays the same. If `currentMedia.getFilePath()` is non-null, `playToRenderer` gets the path. Otherwise, if title and file name are both present, `playToRendererWithData` gets title, file name and resolution. If neither holds, nothing is sent. The trailing `1` still marks the media as audio, as `MusicListActivity` also passes `1` while video passes `2`. I still need to confirm `playControl` is reachable from this activity the same way it is from the others, probably through `BaseActivity`. The download queue call becomes `addDownload(record)`, and the record fields set before it stay untouched.

The refresh handler becomes `MusicPlayHandler`. It, `MusicServiceConnection` and `ShareCallbackListener` are separate classes that call back into the activity. That is why `handleBookmark`, `scheduleProgressUpdate`, `playFromUrl`, `seekBy` and `seekForward` drop `private` and become package-private. The video activity does the same for its helpers. I am not making them public, because same-package access is all those classes need. The menu list becomes a concrete `ArrayList<ProgressData>`, probably because the popup adapter it feeds takes an `ArrayList`. I need to check that signature.

Edge cases to keep in mind. `playbackService` is nulled after unbind, so `scheduleProgressUpdate` and the seek methods must keep their null checks now that outside classes can call them. `handleBookmark` may call `getCurrentTrack()` and still get null, and then it must do nothing. In `playFromUrl`, a cached file is shared at once and never queued. A null bind token still posts `QUIT`.

A test should check the bookmark choice three ways: a file path present sends via `playToRenderer`, title plus file name without a path sends via `playToRendererWithData`, and neither sends nothing. It should check that a non-cached URL ends in exactly one `addDownload` with the record fields set. It should check that the length and position labels render the same text through `MusicUtils` as before. Finally, after `onStop`, the now package-visible methods should return quietly instead of touching a null service.